In the brand guidelines list, rows look wrong once you scroll and rows get reused. The first guideline's title can show at another row's text size instead of its normal size. A row's bulletin section can also keep bulletin views left over from an earlier item. Each row should show only its own title styling and its own bulletins, however far the list has been scrolled.

The adapter's ViewHolder.bind sets title text, rank points and bulletin views for each Brand.Guideline. It styles position 0 differently from the other rows. RecyclerView reuses holders, so any property a bind sets stays on the view until something sets it again. The title size is probably changed somewhere for the non-first rows, and the position 0 branch never sets it back. A recycled holder therefore shows the first title at the wrong size. The same happens with bulletins: when item.bulletins is non-null, the code makes guideline_item_bulletins visible and fills in up to three bulletin views. Views that a previous item showed but the current item does not fill stay visible with stale content.

For the title, I record the layout's default size once, when the holder is created, by reading textSize from guideline_item_title. In the position 0 branch I set it back with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels; using sp would scale the size a second time. This keeps the default defined in the layout and not in a hard-coded value. For bulletins, I call the existing hideBulletinViews(itemView) before making the container visible, so only the current item's bulletins come back. A test should bind a holder to a later row and then to position 0, then check the title size and how many bulletin views are visible.